The launch test only checks the action bar title after the first launch in Arabic. It should also confirm that the main screen shows the Arabic month label and hides the non-Arabic one, so a regression in the language-dependent layout gets caught.

Right now the launch test follows the started intent into HijriCalendarMain, builds it with Robolectric, and asserts only that the support action bar title is "هجري وميلادي". That proves the Arabic strings loaded. It says nothing about which month header the activity displays. The screen has two variants, hag_curr_month_l and hag_curr_month_l_ar, and the activity probably toggles their visibility by language. A bug there would leave the title correct while the wrong header shows, or both show.

I'll add two assertions on the same activity: hag_curr_month_l is View.GONE and hag_curr_month_l_ar is View.VISIBLE. This needs the android.view.View import. Checking both states matters, because hiding one without showing the other, or showing both, should each fail the test.

Separately, the settings test in MainScreenTest should stop using clickMenuItem on R.id.setting. It should idle the main looper and then performClick on the view found by that id, probably because settings is now reached through an on-screen view rather than a menu item.